The settings screen's response handler still uses the old names for the preference store and the analytics logger. The rest of the settings code is moving to the current helper API, and this handler has to follow so it keeps building. After a settings response it must still save the comment and recently-watched visibility flags and log the push on/off event exactly as it does today.

Today ResponseHandler reads and writes SharedPreferences through activity.appPref.preferences. It logs the push-setting event through activity.fbLogEventUtil.logAnalyticsEvent. SettingActivity and ActionClickListener are moving to appPref.prefs and fbLogEventUtil.logEvent in the same change, so the old names are probably going away. If they do, this handler stops compiling. The fix is a straight rename at the three call sites. I'm not adding a compatibility alias on the helpers because the other callers are already being migrated, and one spelling keeps things consistent.

Nothing about behaviour should shift. The keys "comment_view" and "watched_toon_visible" stay the same, and so do the boolean logic that computes them and the switch updates that follow. The event names "action_setting_event_on" and "action_setting_event_off" are unchanged. The first argument to the logger stays null, and the log still happens only when serverPushData differs from appSettingPushData. I should check that logEvent accepts the same argument shape and that prefs is the same SharedPreferences instance, so stored values stay readable. A test should check three things after a settings response: both preference keys hold the computed booleans, and the switches match them. A push mismatch logs exactly one event and calls updatePushNotification. A match does neither.